The GraphQL selections file has no compiled selection sets for two mutations: unlockAchievements and SubmitStatsBatch. The operation classes need a root field with selections so Apollo can normalize and read their responses, including the per-item success or error outcomes. Add selection sets for both. For unlocks they should cover success and the unknown/archived achievement errors. For stat submissions they should cover success and the two stat-definition errors.

Right now this file holds selection objects for other operations, each with a private `root` list built from `field`, `on`, `obj` and the scalar type helpers, and a single accessor that returns it. Nothing yet describes `ngpAchievement_unlock` or `ngpStat_submitStatValues`. The unlock response adapter branches on `__typename` into a success type and two error types. The unknown and archived error types have the same shape, `achievementName` and `message`, so I share one `error` list between them. The success type carries `achievementName`, `idempotentKey` and `unlockedAt`.

For stats, only `NGPStat_SubmitStatValueSuccess` has data fields: `statDefinitionName`, `statValue` and `aggregatedStatValue`. The two error outcomes select only `typename`, which matches the data class comment. The outcome list is nested under an `on("NGPStat_SubmitStatValueOutcome", ...)` that stands in for the fragment spread. The list type is `obj(...).list().notNull()` with nullable entries, which fits "one null result does not discard the batch".

The unlock list, by contrast, is `notNull().list().notNull()`. The argument maps must bind to the real variable names: `input` for unlock and `statsArray` for data, since the variables serializer writes "statsArray". Both accessor names need to match what the mutation classes call, and the mutations' `rootField()` still needs checking.

A test should compare the built selections against the operation documents.